Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23 and 26. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

In TestVideoListActivity's permission flow, the else branch only calls ActivityCompat.requestPermissions for storage when SDK_INT is at least 16. The result then comes back through onRequestPermissionsResult under REQUEST_PERMISSIONS. The literal 16 gives no hint of the platform it refers to. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison and the behavior stay the same. I'm not adding a helper or a project-wide constant, because the framework already names these levels and lint recognizes them.

The same cleanup belongs in the other places that use bare numbers. The notification-channel checks in BaojiService and BaojiNestService and the foreground-service start in RestMusicBackFragment should use VERSION_CODES.O for 26. The permission check in AdTabFragment should use VERSION_CODES.M for 23. Each name has to match its old number exactly. Since this is a pure refactor, a test would only need to confirm that each check, including the notification-channel and foreground-service ones, still takes the same branch at the same API levels.